In the chat search screen, scrolling down to load more results uses whatever text is in the search box right now, not the search that was actually run. If someone types a new keyword without pressing Enter, the rows appended below belong to a different search from the rows above them. Loaded pages should always continue the search that produced the list.

Right now `doSearch` reads the keyword from `searchField` and replaces the list. The code that loads the next batch, once the scroll nears the end of `results`, reads `searchField.method_1882()` again. Its comment assumes every filter change calls `doSearch` first. That holds for the server, date and type selectors. It does not hold for the text field, where typing without Enter changes the keyword silently. I'll store the keyword in a field at the moment `doSearch` runs and have the batch loader use that field. I'll rewrite the comment to match. Server, date and type can still be read from the widgets, because changing any of them re-runs the search.

The test adds 100 system messages "note 1" to "note 100", waits for storage, and opens search. It types "line" without Enter and scrolls down twice, far enough to trigger loading. It then asserts that row 14 is still "[S] note 1" rather than some "line N" row.